The audio settings users change (stereo width, wider stereo image, loudness boost, skip silence and marking silent segments, crossfade with its length and on-skip option, and loudness normalization) do not reliably reach playback. Toggling them in settings should take effect on the running player and audio processors right away, and again whenever the value changes, without restarting the app. Loudness normalization should also follow each new song and any new audio session. Otherwise the switches look like they work but change nothing, which is confusing and makes the audio options useless.

Today `MusicService.onCreate` wires up the player listeners, attaches the sleep timer, restores the queue and registers the cast handler, and that is all. Nothing there watches `dataStore` for the audio preferences, so the stereo width and loudness processors and the player keep whatever state they start with. `onMediaItemTransition` only records `currentMediaItem` and appends the next page when five or fewer items remain. The service does not override `onAudioSessionIdChanged`, so a new session never gets normalization applied.

I plan to start collection from `onCreate` through a single private helper. For each preference I read it from `dataStore.data`, fall back to a default (false for the switches, 5 seconds for the crossfade duration), and apply `distinctUntilChanged` so an unrelated preference edit does not re-run processor setup. Width, widen and boost are separate boolean flows, each collected in `scope` and passed to its own `ToggleSettingsCoroutine` index. Skip silence and segment marking go together through `combine`, because marking only means something while silence is skipped. Crossfade, its duration and on-skip are also combined, so the player always gets a consistent triple instead of a partial update. Both combined flows feed `PlayerStateCoroutine`. The helpers `cn.q_2.i`, `zl.j_2` and `zl.o_2` have unclear names. I still need to confirm that they collect and pair the values the way the call sites assume.

Normalization is different. Its switch and level are re-applied on each change after the first value through `DataFlowCollectorTask`. The first application happens per song, so I add `applyNormalization(sessionId)`, which launches `ServiceStateJob`. I call it from `onMediaItemTransition` with `player.audioSessionId`, and from a new `onAudioSessionIdChanged` override. This is better than reading the preference once at startup, because the gain depends on the current song and the audio effect is tied to the session id, which can change. One edge case is a transition that happens before a session exists. I should check how `ServiceStateJob` handles an id of 0.

All the collectors run in `scope`, so they should stop when the service cancels that scope on destroy. I'll verify the cancel path. The preference keys need to exist in the `constants` package so the service and the settings screen share them.

A Robolectric test should build the service and write the stereo width, loudness boost and skip silence flags into the data store. It should then idle the main looper until `stereoWidthProcessors[0].width` is 1.4, `loudnessProcessors[0].boost` is true and `player.skipSilenceEnabled` is true, and assert all three. Afterwards it removes the keys and destroys the controller so later tests start clean.